The list adapter behind the article feed is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, paramArrayList and localVendorEnvelope, even where Android already has well-known names for them, like position and convertView. The helper classes that feed the same fragment have the same problem.

I want these names replaced with descriptive ones that match the Android adapter conventions, so the dispatch code can be read and reviewed quickly. Nothing the list shows, and no view-type mapping, should change in any way.

The adapter is a BaseAdapter with a fixed dispatch. getItem returns the list entry if it is an Envelope and null otherwise. getItemViewType looks at the envelope's payload with an ordered chain of instanceof checks (Venue, Event, Inventory, Place, Bucket, Listing, Link, Post, Group, Product, Cart), returns 1 through 11, and returns 0 when nothing matches. getView takes that type and hands the inflater, the recycled view and the parent to the matching renderer. Types 0 and 3, and the default case, all go to the unknown renderer. The logic works. The names are the problem: every parameter except getView's parent is paramSomething, and the envelope local is called localVendorEnvelope, which suggests a vendor type that does not exist here.

What I want is for the signatures to read like the framework methods they override. getItem, getItemId, getItemViewType and getView take position, and getView takes convertView. The constructor takes fragment, setItems takes items, and the local becomes envelope. Anyone who knows Android adapters can then tell at a glance that convertView is the recycled row and that it gets reassigned with whatever the renderer returns.

I am keeping the scope to naming and not reworking structure. The code does invite more: the long instanceof chain could become a lookup, the magic view-type integers could become named constants, and dummyViewType is itself an odd name. All of those would change code paths, or at least make the review harder to trust. A pure rename can be checked line by line for sameness, so I leave dummyViewType, the order of the checks and the returned numbers exactly as they are.

A few details need care because of shadowing. In the constructor the parameter is now called fragment, the same as the final field. So the assignment has to stay this.fragment = fragment. The following lines keep reading this.fragment.getActivity(), which is only valid after that assignment, and it already comes first. setItems has the same issue with this.items = items. Java allows convertView to be reassigned inside getView, so the renderer calls can keep assigning back into it. The log messages keep their exact text and only reference the renamed variables.

The same cleanup applies to the classes that work with this fragment: FeedLoadTask, ItemsUpdater and ArticleListEmptyTextUpdater. Their constructors take fragment instead of paramArticleListFragment or paramFeedFragment. Their locals get names such as rows, cart, product and envelope. In the empty-text updater, the bare 33 passed to setSpan, which a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE, can become the named Spanned constant, and the ArrayList that is created only to be overwritten right away can go. Callers that construct these classes pass arguments by position, so they should not need edits. I would still search for any remaining uses of the old names once everything compiles.

Since behaviour must not move, the useful check is a characterization test. It should build an adapter over a list containing an envelope for each payload type, a non-Envelope object and an envelope with an unrecognised payload. It should then assert that getItemViewType returns the same numbers as today, including 0 for the unrecognised cases, that getItem returns null for the non-Envelope entry, and that getItemId is 0 for every row. A clean build, plus a manual scroll through a mixed feed to confirm that view recycling still gives each renderer its own row views, covers the rest.